The landing screen has two gaps that nothing checks. First, its welcome pager auto-advances on a timer (a page is due every 3 s), and nothing confirms that this timer stops paging once the screen is destroyed. A leftover timer would keep touching a dead activity. Second, when a user signs up with Google and the network drops while the sign-in is in progress, the screen should say there is no network and stop showing its loading indicator. It should not hang on a spinner. Both behaviours need to be pinned down by tests on the landing screen.

The landing test currently builds the activity with Robolectric and keeps only the activity, so it cannot drive the lifecycle afterwards. The welcome-board test already checks that the pager reaches page 1 and that the status bar takes the matching colour. It says nothing about what the timer does after the screen goes away. I want to keep the ActivityController from setUp so a test can pause, stop and destroy the screen. After that, the test idles the main looper repeatedly, with short sleeps, over a span longer than one 3 s paging interval, then asserts the pager is still on item 1. Idling only once would not be enough, because the timer may post from another thread. Looping idle and sleep gives any stray tick a chance to land. If the timer still runs after destroy, the pager would move past 1, so the check is exact. The production side probably needs the timer cancelled in the activity's teardown, and I still need to look at where it is started.

For the network case, I follow the existing Google sign-up path. I set the stub account, accept the terms in the consent dialog, tap sign up, and confirm loading is shown. Then I make the ConnectivityManager report no active network before answering the sign-in. The expectation is that the s_dialog_no_network text appears among the dialog texts and loading is false.

The order matters. Connectivity has to vanish after loading starts and before the sign-in result arrives, so the test exercises the path where the result comes back into a screen with no network. If the no-network branch only shows the dialog and never clears the loading state, the last assertion catches it. That is the same "error ends the loading" rule the sibling login and signup tests pin for their own failure paths.